The list fragment base class ends every pull-to-refresh and load-more with a bare 0 passed to refreshFinish and loadMoreFinish. A reader has to know the layout's internals to see that 0 means "finished successfully", and if the layout ever renumbers its result codes these calls would quietly show the wrong state. I'd like these calls to use the layout's own named success result, so the intent is clear at the call site and stays correct. Screen behaviour should not change: every path that reports success today should still report success.

The fragment calls refreshLayout.refreshFinish(0) or loadMoreFinish(0) in every path that ends a refresh or load. These are the selectStation path that adds the no-data footer, the page-1 branches of showData for both non-empty and empty data, the later-page branches for more data and for no more data, and hideLoading. The 0 is a magic number. The only thing tying it to "success" is knowledge of how PullToRefreshLayout reads its argument. Nothing in this class documents that, so a change in the layout's result values would break the displayed state with no compile error.

My fix is to pass PullToRefreshLayout.SUCCEED. I still need to check that this constant is declared on the layout, is reachable from here, and equals 0. If it does not, this stops being a readability change and alters what users see. I am not adding a local constant in the fragment. That would just copy the layout's contract into a second place. The value belongs to the layout, and referencing it there keeps the two in step. It is the same approach as the nearby cleanups: ShakeView now compares against Coord.VISIBLE.getIndex(), ScreenUtils uses a named version code, and TextViewWidget uses the generated styleable indexes instead of raw positions.

Every call site switches, with no partial conversion. I am not touching the surrounding logic: when pull-up is enabled or disabled, the footer handling, the pageIndex handling, and the "no more" toast all stay as they are. hideLoading reports success just as it does now. Whether that is the right result there is a separate question, not part of this cleanup. A test should pin down that, after showData on page 1 and on a later page, and after hideLoading, the layout finishes in the same success state as before.